The touch-cursor text class, like a few other classes, has explicit casts that do nothing: they cast values to types they already have. This clutters the code and triggers redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `TextoCursor`, the touch handler builds successive prefixes of `linea` with `substring(0, i)`, short of the full line, and casts the result to `String`. `cursorPosition` measures `lineas.get(posY).subSequence(0, posX+1)` and casts that to `CharSequence`. Neither cast does anything. `substring` already returns a `String`, and `subSequence` already returns a `CharSequence`, which `FontUtils.measureText` probably takes as is. So the only cost is noise and compiler or IDE warnings. The fix is to drop both casts and leave the expressions alone. The loop bounds, the `posX` search and the cursor offset arithmetic stay exactly as they are.

The same cleanup belongs in other places with the same pattern. One is the `(ViewGroup)` cast on `inflater.inflate` in the popup class, though `inflate` returns `View`, so that cast narrows rather than doing nothing. Another is the `(Jugador)` casts on `BD.get().getByWHERE(...).get(0)` in `Script`. Each needs checking that the declared types still compile once the cast is gone. For example, the type of `rootView` needs a look. There is no new behaviour to test. A clean compile and the existing cursor-placement behaviour staying the same are enough.